In the first-screen ad popup, the code that highlights the second description entry inside the title uses vague local names: `str` for the highlighted text and `span` for its start index, which reads like a span object. The title should render exactly as before, but the code should say plainly what each value is, so later edits are less error-prone.

Today the popup builds a `SpannableStringBuilder` from `descStr`, takes the second entry of `data.description` (or an empty string), finds where it begins with `indexOf`, and applies a `ForegroundColorSpan` in `#FFDA7A` and a 1.5x `RelativeSizeSpan` from that position over the entry's length. The logic is fine for what it does. The trouble is the naming. `span` holds an integer offset and sits right beside real span objects, so `setSpan(colorSpan, span, ...)` reads as if two spans are being passed. `str` says nothing about its role.

I am renaming them to `highlight` and `highlightStart`. The end offset still comes from re-reading `data.description?.getOrNull(1)?.length ?: 0`, and I am leaving that expression, the colour, the size factor and the `SPAN_EXCLUSIVE_INCLUSIVE` flags alone so the rendered text cannot change. Nothing outside these local lines refers to the old names. When the highlight text is not found in `descStr`, `indexOf` returns -1, and that still needs a separate look. For a check, I would compare the popup title before and after the rename and confirm the colour and size ranges are the same.